The helper that builds the device-info list rows no longer compiles. Its resource imports point at aliases that no longer resolve, and the battery model it reads has renamed fields. It should build against the app's own resources and the current battery model. The battery card must still show the level as a truncated whole percentage, and the builder should get a clearer name.

Right now the object pulls `dimen`, `drawable` and `string` from a `res` package, and I can't tell what that package is meant to be. The app's resources live in `com.caldazo.avengers.R`, so I import the nested classes from there. Every `string.battery_title`-style reference keeps working unchanged. The battery row reads `batInfo.level` and scales it by 100. Elsewhere the battery type now uses `level` for the whole-number level, with listeners passing `battery.level` where `batLevel` used to go. The fractional value probably now sits under `percent`.

If I kept `level` here, the code would likely still compile but would multiply an already-whole number by 100 and show nonsense. So the source must be `percent`, and the truncation stays as it is. I'm also renaming `buildBatModel` to `buildBatteryModel`, so every caller needs updating. A test should check that a fraction of 0.876 shows "87" and 0.999 shows "99", not rounded up.